The expression evaluator uses an opaquely named result type, Value2, while sibling operator classes elsewhere in the ads package refer to the same kind of result under different names. Readers can't tell at a glance that these are one concept, and the numbered name says nothing about what the value is. Every expression's evaluate result, including addition's, should go by one descriptive, consistent name, with no change in how any expression computes its result.

AddExpression.evaluate returns a Value2 and holds its two operands in Value2 locals. When a string is involved it concatenates the two getValue() results. Otherwise it sums them as double when either number is a Double, as long when either is a Long, and as int in every other case. Both the int and the long sums wrap on overflow. None of that logic is the problem. The problem is the name. Value2 is unclear, and the matching AddOperator and ValueExpression classes use InternalVariant for the same role, so the evaluator vocabulary is split.

I'm renaming the result type to Variant across the evaluator and not keeping a Value2 alias or subclass. An alias would leave two names in circulation, which is exactly the confusion I'm trying to remove. In this file the edit is purely mechanical: the return type, the left and right locals, and the four construction sites for the int, long, double and string results. The flowCounter and flowState bookkeeping and the branch order stay exactly as they are.

The same rename has to reach every other evaluate override, such as ConstantExpression, NullLiteral, ClearExpression, BlockExpression, Grouping, NotExpression, OrExpression and TerminalNode. In those classes the flag accessors move to their Variant counterparts, for example setFlagB becoming lock and the getFlag checks becoming isEnabled, isLocked and isFlagged. The base Expression and Node signatures probably need the same edit.

Tests should confirm that behaviour is unchanged. "a" plus 1 should still give "a1", a null operand should still print as null, 2 plus 3.5 should still give 5.5, and Integer.MAX_VALUE plus 1 should still give Integer.MIN_VALUE.